When the schema lookup in the LDAP server creator snapin's initSnapin() fails, initialization still reports success and the dialog opens. It then throws a NullPointerException later when the config version attribute is built. Initialization should report failure whenever the schema cannot be obtained.

Right now initSnapin() catches SPIException from the schema lookup and does nothing in the handler. It then enables the OK button and returns true. The snapin looks ready, but schemaDef is null. Later, the code that sets the ldapConfigVersion value calls this.schemaDef.getAttributeDefinition(m_handledAttrs[0]). The resulting NullPointerException is not caught by either of the handlers around that call. The old comment even admits the NPE is expected.

I want the catch to return false. Without a schema no attribute can be built, so failing early is the honest result. The other option is a null check at the later use site, but that leaves a dialog that opens and cannot do anything. With the early return, setOKButtonEnabled(true) and the final return true run only when the lookup succeeded, and I will update the nearby comments to say so. A test should make the schema lookup throw SPIException and check that initSnapin() returns false. It should also check that the success path still returns true with OK enabled.